The new-energy screen still reads the saved "HomeLeftTopCityName" through its own CityCache helper when it builds the city and province parameters for "green_car/top". Other screens now go through the shared data loader. This screen should read the same stored value the same way, so its ranking matches the city the user picked elsewhere.

In NewEnergyFragment the request to "green_car/top" calls CityCache.load(context, "HomeLeftTopCityName", "全国") twice. It feeds the result into Data.getCityID for "city" and into Data.getProvId for "prov". Related screens are moving their storage access onto DataLoader: ReceiveAddressActivity uses DataLoader.getInstance(this) for its address map, and the rank activities read the car city from dataLoader. This Kotlin fragment is left holding a separate helper, which risks reading the setting differently from everywhere else.

I'll import com.privetor.data.DataLoader and replace both CityCache.load calls with DataLoader.getInstance(context).load(...). The same key and the "全国" default stay, so the national fallback doesn't change. The fragment's context may be null. I still need to check whether getInstance accepts a nullable context and what the load signature expects. I also need to check whether anything else still references CityCache. A test should check that the stored city name yields the same city and province ids as before, and that "全国" is used when nothing is stored.